Activity reports are triggered inconsistently: some call sites use send(), others report() or start() on the same reporter type. Every screen (share, voice search, QR scan, remote, menu entry) should fire its report one uniform way, so all reports behave the same.

Right now this share listener builds an ActivityReporter with code 2200, the device serial, five blank fields and the label "Share Facebook". It stores the reporter in fragment.searchLogger and calls send(). Other listeners call report() on the same type, and the QR scan listener calls start(). Three entry points for one job make it unclear which one actually dispatches the report, and they invite the sites to drift apart. I could keep the class and add aliases, but that keeps the divergence alive. Instead I'm recasting the reporter as ActivityLogTask with execute() as the only trigger. That fits a task that probably runs off the UI thread.

The constructor arguments stay exactly as they are at every site. The work is mechanical but broad. Every import, every call site, and every field typed as the old class need updating, such as VodSearchFragment.searchLogger and the fields named facebookShare, dataStore, tracker, statusInfo and activityReporter. If the task is single-shot, executing the same instance twice would fail. Each click here builds a fresh instance before executing, so that should hold, but I still need to check other uses. A test should confirm two things for a share click. First, exactly one report goes out with code 2200 and "Share Facebook". Second, it goes out before the payload is built and handed to the activity.